Code that checks server responses and handles an expired login is split across two network helper classes. Every screen should use one shared, login-aware check so there is a single place to maintain it. Each screen's behaviour on success and on rejection must stay the same.

Two callbacks in OrderManagerActivity call ResponseHandler.handleResponseWithLogin(response, self()). One of them arranges a car. On false they return right after dismissing the progress dialog. Otherwise they call App.showResponseMessage and reload the visible list. The same call appears in many other activities and fragments: CarInfoActivity, OldBackCarActivity, OrderListFragment, the data fragments and others. I want these callers to use the equivalent method on HttpClient2, which already carries the networking code, so the standalone helper no longer needs callers. I could keep ResponseHandler as a thin wrapper that delegates to it, but that leaves two entry points and the split continues.

This only works if HttpClient2.handleResponseWithLogin takes the same (String, activity) arguments and returns true and false under the same conditions. That includes starting the login flow when the session has expired. I still need to confirm this before switching. The import changes in every file along with the calls, and any callers in files I haven't touched yet need the same update. A test should check that a rejected response causes no list reload, that an accepted one shows the message and reloads, and that an expired-login response still sends the user to login.